The static providePresenter method in TimeslotsCalendarPresenterFactory2 casts the checked-not-null result of createPresenter to TimeslotsCalendarPresenter. That cast is redundant, and it adds noise and may trigger "redundant cast" warnings. We want the method to return the same presenter without the unnecessary cast, so that the factory reads cleanly.

Right now providePresenter calls instance.createPresenter with the fourteen dependencies, passes the result through Preconditions.checkNotNull, and then casts it to TimeslotsCalendarPresenter. The cast only does anything if checkNotNull returns a less specific type. Assuming Preconditions.checkNotNull is the usual generic form that returns the same T it receives, and createPresenter already returns TimeslotsCalendarPresenter, the cast adds nothing. It is noise, and it can hide a real type mismatch if createPresenter's return type ever changes. I still need to confirm both of those signatures before dropping the cast, because if either returns Object the cast is doing real work.

The fix is to return the checkNotNull result directly. The argument order, the null check, and the return type stay the same, so behaviour does not change. A null from createPresenter still makes checkNotNull throw. No callers need to change. A test can check that providePresenter returns the exact instance that createPresenter produces, and that it still throws when createPresenter returns null.